The spring and pager-advance paths in MultiCallback refer to names that do not match the types the project actually has: a spring model class, a vector spring class, and a holder field that is read as `subject`. As a result the class cannot build, and the vector spring spec and the "advance to next page" dismiss check do not work. The spring built from damping ratio and stiffness, the vector spring with a visibility threshold, and the pager advance should all behave as intended again.

Today MultiCallback casts the held object to FloatSpringModel in get(index) and builds a FloatSpringModel in the kind 13 constructor. The kind 14 constructor builds a VectorSpringModel when a threshold is given. The pager dismiss check reads `delegate.subject` from the holder. The holder I am introducing, MultiDelegate, exposes its object only as `target`, and the float spring type is FloatSpring, so these references need to point at those names. For the vector case I plan to use MultiTaskHandler with the same damping ratio, stiffness and threshold. MultiDelegate kind 25 casts its target to AnimationsLookup and asks it for one float animation per dimension, so MultiTaskHandler probably has to be an AnimationsLookup; that still needs a look. In the no-threshold branch the spec is a kind 13 MultiCallback, whose get(index) returns the same FloatSpring for every index, built with a fixed 0.01 threshold.

I am renaming the references instead of adding aliases or casting through Object, because the holder and spring types should have one name each. Other callers of `subject`, FloatSpringModel or VectorSpringModel probably need the same update. A test should check three things. First, the pager check advances to currentItem + 1, and only when user input is enabled. Second, a kind 14 spec without a threshold animates each dimension with the 0.01-threshold spring. Third, the reported duration is the longest one across all dimensions.